In the labour purchase material details screen, the code that builds views at runtime sets layout sizes with raw numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, which makes the row, detail-group and divider code hard to follow and easy to get wrong when editing. Please replace these magic numbers with the framework's named layout-size constants wherever layout params are created in this file. The layout must look and behave exactly as it does today. Only readability and maintainability should improve.

The activity builds its detail rows in code. One helper puts two views side by side in a horizontal LinearLayout, giving each a width of 0, a weight of 1 and a height of -2. The detail-group helper builds a RelativeLayout and creates RelativeLayout params of -2 by -2 for both the title and the value text. The value text is placed RIGHT_OF id 100000003 and centered vertically. getLinesView makes a divider whose width is -1 and whose height comes from Utils.dip2px. The values -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT, written as bare integers.

The fix is to use the named constants from the matching params class: LinearLayout.LayoutParams.WRAP_CONTENT for the row height, RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions in the group, and LinearLayout.LayoutParams.MATCH_PARENT for the divider width. I take the constants from the same class that is being constructed so each line reads on its own. ViewGroup.LayoutParams would work just as well, since the values are inherited. The zero width and the weight of 1 stay as they are. Zero is a real pixel size that, together with the weight, splits the row into equal halves, so it is not a sentinel and gets no constant.

Several ViewUtils calls still take raw -1 and -2 arguments, such as getRelaLayout(context, -1, -2, ...) and getHintTextView(..., -2, -2, title). How ViewUtils reads those arguments still needs a check before I touch them. If they are passed straight into layout params, converting them is the same kind of cleanup. For now I limit the work to the params this file builds directly. The hard-coded view ids are a separate question and I leave them as they are.

Because the constants equal the old literals, the output does not change. A test, or a quick layout inspection, only needs to confirm that the row halves are still equal and wrap their content, that the title and value still wrap with the value sitting right of the title and vertically centered, and that the divider still spans the full width at the converted dp height.